The picker tests for the special-line screens (departure city search, arrival stations, campus places, boarding points, my trips, adding a passenger) check what the app sent by asking the stub server object itself for its recorded requests. That server class now does two jobs: running the fake backend and letting tests inspect the traffic. The request-inspection calls these tests use (clearing the record, reading the last request and its parameters) should come from a test-support entry point of their own. The point is to keep server startup separate from what tests assert about calls. Every assertion must still check the same values.

Right now this test class imports `stubs.server.StubServer` for one reason only: reading recorded traffic. Its setup runs `start.Host.prepare()` and `start()`, sets the `amap.location` property, then calls `StubServer.clearRequests()`. Nothing in it starts the server through `StubServer` directly. The tests then call `StubServer.lastParams(...)` with paths such as "specialline/cities", "specialline/stations", "global/places", "specialline/locations" and "passenger/add". The my-trips test calls `StubServer.lastRequest("getOrderList").get("response")`. So here the server class is used purely as a request log.

What I want is to read that log through a dedicated support class, `ServerTestSupport`, with the same three operations. `StubServer` keeps the job of running the backend. I'm doing the same move in the other test classes: contacts, coach order, and the citycar ticket tests. In the citycar class `StubServer.ensureStarted()` stays in setup, so that file keeps both imports. In this class `StubServer` has no other use, so its import can go and `ServerTestSupport` replaces it.

I considered leaving the helpers on `StubServer` and only tidying them there. That keeps every test tied to the server's internals just to make assertions. A separate entry point lets the recording side change without touching how the server boots. I also considered keeping the old static methods as delegates for a while. But every caller I'm touching moves in this same change, and two names for one operation would invite drift. So the callers switch outright. I still need to check whether any other test or helper in the project calls the old methods before removing them from `StubServer`.

The semantics have to carry over exactly. `lastParams` returns a map of sent form fields keyed by name; the tests read "keyword", "type", "businesscode" and "name". `lastRequest` returns a map that includes the "response" entry, which the my-trips test turns into a string to look for the called phone number. The coach order test elsewhere asserts `assertNull` on `lastRequest("coach/order/create")` when nothing was sent. So a path that was never hit must still give null, not an empty map or an exception. `clearRequests` must fully empty the log, because each setup relies on it to keep requests from earlier tests out of the assertions. Several tests here also wait on the adapter before asserting, so the log must already hold the request by the time the list has filled. That means recording cannot be deferred past the point where the response is handled.

This is a pure rename at the call sites. Nothing in the test bodies changes. The typed keyword, the expected counts in the `waitFor` conditions, the clicked row positions and the expected strings all stay as they are. The only edits are the import and the receiver of the three static calls in setup and the assertions.

For verification, the existing tests in this class are the real check. Each one asserts on a specific parameter of a specific path, so if the support class looked in the wrong log or mangled keys, the city search, stations, places, locations, trips and passenger tests would fail. The coach test's null check covers the "never requested" case. If I add anything, it would be a small check that a request made before `clearRequests` is gone afterwards.